The option fade-out listener still uses the old location and nested type of ConversationStateEvent and the old listener callback. Option pills now carry a ConversationStateEvent.Option as their tag. Tapping an option should hand the selected option to the listener without a ClassCastException.

When the fade-and-collapse animation ends, OptionFadeOutListener casts the tapped view's tag to ConversationStateEvent.OptionState and calls onOptionSelected. It imports ConversationStateEvent from the payloads package. The surrounding code now expects that class in the events package, with the option type named Option. OptionsPayload, OptionsInput, PickerOption and OptionsLayoutBuilder all use ConversationStateEvent.Option. OptionsLayoutBuilder also sets each pill's tag to its Option. Left alone, this file does not compile against the moved class. Even if it did, the OptionState cast would not match what the pills carry as tags.

I am only repointing this file. I change the import to the events package, cast the tag to ConversationStateEvent.Option, and call the listener's renamed onOptionsSelected. The holder.option and holder.isSkip arguments stay as they are. A null tag still casts without error. I need to check that the listener interface declares onOptionsSelected with a matching Option parameter, and that no other callers still use OptionState. A test should tap a pill built by OptionsLayoutBuilder, end the animation, and assert that the listener receives that exact Option along with the skip flag.